In a terminal session, pressing the phone's volume keys does nothing useful for the terminal. They should be configurable through a "Volume keys" setting. The options are stepping the session's text size up or down, sending up and down arrows, sending page up and page down, or leaving them as ordinary phone volume. On a phone without a hardware keyboard, these are the only physical keys available for resizing text or scrolling through history and menus.

Today TerminalView.onKeyDown builds the shift, alt and ctrl modifier bits from the event. It then checks whether BACK should act as Esc, and passes other keys on to the terminal's key handling. Nothing handles KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. I read the new setting (SettingsStore.get().volumeKeys) right after the modifiers are computed and branch on it. The "Volume" mode returns super.onKeyDown, so the phone still gets the keys. For arrows or pages I rewrite keyCode to the matching DPAD or PAGE code and let the rest of the method run as normal. The modifiers already gathered then still apply, and the Ctrl and Alt latches of the extra-keys row should probably apply too.

Text size is different: the view doesn't own the size. That belongs to the session screen. So I give the view a callback field, an IntConsumer named textSizeStep, which takes +1 or -1. TerminalUpdateLambda fills it in on each update with a lambda that calls SessionPanelKt.setTextSize with the current size plus the step. The clamp and persistence live there, not in the view. If the callback is null, the key is still consumed, so the volume doesn't change unexpectedly. Volume-down acts the same way, only with -1.

A test should press volume-up many times and check that the size stops at 40 and is saved in the settings prefs. It should then switch the setting to "Up and down arrows" and confirm that cat -v echoes the up and down arrow escape sequences. Settings UI and storage for the new mode have to exist elsewhere as well.